The start-up test in StartAppTest stops too early. It checks that the splash finishes and that the main screen is started, then builds whatever class the intent names and waits a few seconds. It never checks that the main screen shows anything, so a home screen that stays empty or never connects still passes. It also assumes the main screen is always the first activity Robolectric reports, with an optional ad after it, and that may not match the real order. The test should follow the path a device takes all the way to a filled home screen.

Today startsToMainScreen builds the LaunchActivity, idles the main looper for six seconds and checks that the launcher is finishing. It then takes the first started activity as the main screen and the next one as an optional AdActivity. Next it loads the main class by name, builds it, idles three more seconds and writes a screenshot. Nothing checks what the main screen shows, and the order of the two intents is only assumed.

About ordering: the updated comment will say that Robolectric hands back the latest start first. Since the ad is shown on top of the main screen, an ad intent would come out before the main one. So I'll read the first intent and, if its component is AdActivity, keep it as the ad and read the next one as the main screen. If no ad is ready, the first intent is the main screen, just as it is now. Both cases are covered, and I still assert the main screen's class name before building anything.

For content, I'll build MainActivity directly rather than by reflection, because the test needs its binding. It should open on page 0 of the viewPager with rbMe checked. The home tab's fragment is looked up by the tag "f0" (the ViewPager2 tag convention, probably) and cast to HomeFragment. Its rows fill from the server once a guest session exists. That work runs off the main thread, so one fixed idle isn't enough. I'll loop up to 500 times, idling the looper and sleeping 20 ms, until the recommend, hot, new and ranking adapters all have items, with a null check on recommendAdapter because it may not exist yet. After one more idle second I'll assert rowsFilled and that contentGroup is VISIBLE. Only then does the screenshot get taken, so it shows real content. This relies on binding, the adapters and contentGroup being reachable from the test, which still needs a look in HomeFragment and MainActivity.

The guest login sends the device's Android ID, and Robolectric leaves it unset. I'll put one into Settings.Secure before launching, built from "start-" plus System.nanoTime(). That gives each run a fresh value, so runs don't share a guest account on the local server.

The test should pin down the full chain: the splash finishes, the main screen is started with or without an ad, the home tab is selected, and all four home lists hold items with the content group visible. A filled home screen is then the pass condition, so a blank main screen will fail the test.